The observer classes run their null checks through an unclear helper, cb.v1_2, with one-letter methods (g, f, d). That hides what each check is for. I want these checks to read as the standard Kotlin null-check calls, consistently across the observers and listeners, with no change in behaviour.

In ConnectionStateObserver2 the onChanged body casts the incoming value to Boolean and then calls cb.v1_2.g on the fragment with "this$0", and cb.v1_2.f on the value with "it". From how g and f are used here, g appears to be a parameter null check and f an expression-value null check. That is probably true, but the names don't say so. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. I'll keep the same arguments and message strings so any failure text stays identical. I'm choosing this over renaming the helper's methods, because the standard calls are what every reader already recognises, and sibling observers are moving the same way.

This file needs only the Intrinsics import. Other files currently import app.util.v1_2, and those imports go away there. The branch on value and the binding logic stay as they are. Whether cb.v1_2 still has callers afterwards needs a check. A test should pin down that a true value with a null binding still leaves the flag updated and does not crash.